The user branding value is currently defined as a type nested inside the ThemeData holder. Callers such as the subscription service's branding fetch and ThemeManager's theme-config handling have to reach through that holder to use it. Branding should become a standalone type in a branding package, so that code uses branding without depending on the theme data holder.

Today getBranding in SubscriptionService asks CatalogService for the brandings. It returns ThemeData.UserBranding.empty() when the data is null or empty. Otherwise it builds a ThemeData.UserBranding from the first branding's color plus the logo, thumbnail and broker-logo URLs that ThemeManager extracts from its media list. The only reason this file imports ThemeData is that nested class. Once UserBranding lives as a top-level type under the legacy common branding package, I swap the import and drop the ThemeData qualifier in the return type, the empty() call and the constructor call. The first-item rule, the empty fallback and the constructor arguments stay exactly as they are.

ThemeManager's applyThemeConfig has to take the new type too, since getBranding's result probably flows into it. I should search the project for any remaining ThemeData.UserBranding references, Java and Kotlin alike, so nothing still points at the old nested form. Tests should pin down three cases. An empty or null result gives the same empty branding as before. A non-empty list uses only the first entry. The mapped fields keep the same values.